The pip editor screen has three problems. Its async setup of filters and frames keeps running after the activity is destroyed, so closing the screen quickly can touch views that are already gone and leak the activity. When the screen opens with a specific pip frame chosen, the editor still treats frame 0 as the current one, so later selections and highlights do not match what was picked. The media path lookup can also leave a database cursor open if reading it fails. All three should be fixed.

The initial setup block starts with GlobalScope.launch(Dispatchers.Main). It decodes resources inside withContext(Dispatchers.IO) and then goes back to Main for scaling, the list setup and loadPipOverlay. GlobalScope is not tied to the activity, so if the user backs out during decoding, the Main part still runs against a finishing activity and keeps a reference to it. Switching to lifecycleScope cancels the job when the activity is destroyed, and that is the scoping this work needs. I need the androidx.lifecycle.lifecycleScope import, and the GlobalScope import goes away. Adding manual cancellation in onDestroy would also work, but it means more bookkeeping for the same result. Cancellation does not interrupt a blocking decode in progress, but the resumption on Main will not run, and that matters most.

In view initialization, currentPipIndex is hard-set to 0 even though the comments say loadPipOverlay replaces the pip-0 defaults with the pip index passed in. Setting currentPipIndex from pipIndex makes the tracked selection match the overlay being loaded. I should check that pipIndex is already assigned from the intent before this init runs. Otherwise the value would still be 0.

In the path resolver, the cursor is closed only after getString succeeds, so if getColumnIndexOrThrow throws, the cursor stays open. Wrapping it in cursor.use closes it on every path and keeps the expression value the same. The null-cursor branch still returns an empty string. Worth testing: launching with a nonzero pip index selects that frame, and finishing the activity right after launch causes no crash.